On the X axis, multi-level label ticks are drawn by walking the marks from last to first, which reverses the natural order. Separately, the preferred height computation leaves the tick contribution undefined when the tick layout is neither outside nor the first handled case. Ticks should be processed in mark order, and the height should be deterministic for every tick layout.

In the multi-level label pass, for each level I take the top and bottom positions from multiLevelLabelLayouter. Then I loop labelNumber from markCount - 1 down to 0 and skip marks whose scale.getLabelAt(labelNumber, locale) is null. Nothing in the loop header needs the reverse direction, and the other scans probably run forward. So I switch to 0 up to markCount and update the comment to match. If the loop body carries state from one mark to the next, such as a previous tick position, the forward order changes which neighbour it sees. I need to check the body for that before relying on the change. A test should check that the ticks for labeled marks come out in ascending mark order and that unlabeled marks still get no tick.

In the preferred height code, the branch for TickLayout.OUTSIDE sets preferredHeight to getTickLength(). A layout that matches neither that branch nor the one before it leaves preferredHeight unassigned at that point. I add an else that sets it to 0, so that layout contributes no tick height before the titles are added. A test should confirm that for such a layout the height comes only from labels and titles.